The search-results delete test only taps two cells on page 2, checks that the counter contains a "2", and waits for page 2 to shrink by two. That never exercises what happens when every result on the last page is deleted: the list should fall back to page 1, the pager should read "1 / 1", and the next-page button should be disabled. The test should cover select-all on the last page and that fallback, and pin the exact selection counter text. The leftover TIMING print statements in the helper steps should go too.

Right now the deletion test opens page 2, records how many items are there in onPage2, enters delete mode, taps cells 0 and 1, and asserts only that tvCheckCount contains "2". It then waits for the item count to equal onPage2 - 2. That is a loose check. Any text with a 2 in it passes. It also leaves page 2 non-empty, so the case where a page empties out goes untested.

I want to drive the empty-page path. After one tap I assert the exact text "1 / N selected", with N being onPage2. Then I click laySelectAll and expect "N / N selected". This pins both the counter format and the fact that select-all covers exactly the current page's items, not the whole result set. Once deletion is confirmed, page 2 is gone. The list should land on "1 / 1" with 45 items, which the comment records as what is left for this scenario. The right-page button ibRightPage must then be disabled.

I wait on the page label and the item count together, because the reload is asynchronous. Checking the count alone could pass briefly on a stale page-1 adapter. titleDelete should still end up GONE, so that assertion stays. The 45 relies on the fixture's total result count and page size. If those change, this test needs updating, which is fine since it should fail loudly.

Separately, withCloudCamera and the search-setup helper still print TIMING lines to stdout, along with a local t used only for them. Those were diagnostic noise. I remove the prints and the variable without touching the waits they sat between.